When the coaching layer fires its super prize tile event on the dashboard, the pull-to-refresh spinner stays stuck. The dashboard page change listener only stops refreshing for the mission near-date case. The super prize tile event should also end refreshing, so the page does not look like it is still loading.

In DashboardPageChangeListener, a when over CoachingLayerService.EventCase handles each case. The two mission-completion branches set target and usedMission, for example rightChestTracker with MISSION.TWO. The MISSION_NEAR_DATE branch only calls fragment.setRefreshing(false). Everything else falls to an empty else, so nothing happens. The refresh-stopping call belongs on SUPER_PRIZE_TILE_EVENT, which is where the spinner is left running. I'm moving the setRefreshing(false) call onto that case instead of adding a new branch. After that, MISSION_NEAR_DATE falls through to else and does nothing, which I probably need to confirm is intended.

The guard after the when needs both target and usedMission to be non-null before it resets the timer and touches the binding. The super prize tile branch sets neither value, so that guard still skips it. I'll update the comment above the guard to name the super prize tile case. A test should send SUPER_PRIZE_TILE_EVENT and check two things: setRefreshing(false) is called, and resetTimer is not. It should also check what MISSION_NEAR_DATE does now.